The test of the panic refresh loop, which checks that it keeps polling for an open request after the app goes to the background, signs in a second time with a different account. So it never shows that one user's session keeps polling when they come back to the home screen. The test should follow a single signed-in user from login, through backgrounding, to returning on the welcome screen. It should show that polling for their own open request continues.

Right now the test signs in through MainActivity, waits for the first sync, and stops the activity. It then checks that `state.active` goes false. After `armElsewhere()` it builds a second MainActivity and signs in again, and that second sign-in uses different credentials from the first. It then fetches PanicState again into `own` and runs the open-request checks against that. The two halves test two different accounts, and the second login is not how a returning user reaches the app. A user who is already signed in probably lands on WelcomeActivity.

I'll keep one account for the whole test, the 0888654321/1357 credentials. I'll sign in once, and for the return I'll launch WelcomeActivity instead of logging in again. The same `state` instance is used throughout, so there's no need for a second `getInstance` lookup. The test should then confirm three things. First, the own request becomes "active". Second, after `home.pause().stop()`, `syncElapsedMs` still moves past the value it had when the screen stopped. Third, `state.active` stays true, so the background poll keeps running while a request is open. Nothing outside this test has to change.